The view binding class for the NPS rating prompt is hard to read because its names say nothing about what they hold. The constructor parameters and the locals in bind are called imageView, imageView2, imageView3, buttonItemView and dmTextView. The inflate overload takes viewGroup and z. Its comments even have to explain "z". Anyone reading or debugging this class has to count positions to tell which view is the close button and which is the bear icon. The names should match the fields and layout roles they stand for. Behaviour must stay exactly the same, and the sibling rate-order bindings should read the same way.

Right now RateOrderNpsBinding builds itself from a ConstraintLayout root and five children: a background ImageView, a ButtonItemView, a close ImageView, a bear-icon ImageView and a DmTextView. The private constructor takes these as constraintLayout, imageView, buttonItemView, imageView2, imageView3 and dmTextView, and assigns them to fields that already have good names: rootView, rateNpsBackground, rateNpsBtn, rateNpsClose, rateNpsIconBear and rateNpsText. bind looks up each child in turn. It sets id before each findChildViewById call so the exception names the first child it cannot find. The locals in bind reuse the same numbered type-based names.

The problem is only about reading. Three parameters share the ImageView type and differ only by a numeric suffix. A reader cannot tell which is the close button without matching argument order against the field assignments, and a swap would still compile. The three-argument inflate has the same issue: viewGroup and z hide that one is the parent supplying layout params and the other decides whether to attach. The comments there spell out "z false" and "z is true", which reads badly.

My plan is a pure rename. Each constructor parameter and each local in bind takes the name of the field it fills, so rateNpsBackground, rateNpsBtn, rateNpsClose, rateNpsIconBear and rateNpsText, and the root parameter becomes rootView. In inflate, viewGroup becomes parent, z becomes attachToParent, and the local inflate becomes root. I update the comments to say attachToParent. This includes the comment in the single-argument inflate, which delegates with a null parent and false.

I could have added comments next to each numbered name, or reordered the parameters. Comments would go stale and still leave the call sites opaque. Reordering would change the private constructor's signature for no gain. Matching the field names is the plainest option, and Java allows a parameter to shadow a field, which works here because every assignment already uses this.

The behaviour must not move. The lookup order stays background, button, close, bear icon, text. id is still reassigned before each lookup, so the missing-view message still names the first absent child. The cast of view to ConstraintLayout still throws ClassCastException when the root is something else. inflate still inflates against the parent without attaching, then calls parent.addView only when attachToParent is true. So passing true with a null parent still fails at addView, as the comment notes. The public signatures keep the same types and order. Callers that use positional arguments need no change, though I still need to check that nothing relies on parameter names through reflection.

The same renaming goes into the sibling bindings, RateOrderThumbsUpDownBinding, RateOrderSorryBinding and RateOrderThankYouBinding, so the family stays consistent. A test should pin down that bind on a correctly inflated rate_order_nps layout fills every field with the child of the matching id. In particular rateNpsBackground, rateNpsClose and rateNpsIconBear must not be swapped, since those are the mistakes this rename could introduce without the compiler catching them. The test should also check that a layout missing a child produces the message naming that child, and that inflate with attachToParent true adds the root to the parent while false leaves it detached.